The view model behind the groups screen is named as if it were only a handler for saved items. Its constructor dependency and its action handlers are misnamed the same way. Readers of the fragments and the DI wiring cannot tell what it really does. Names should plainly describe the groups screen's state holder and what each of its operations does, with no change in behaviour.

Today SavedItemsEffectHandler is the BaseViewModel for ScreenState. It loads group items by school and keyword, switches tabs, and persists a selected group through ItemSource before the selection action runs. Its use-case dependency is typed BuildingsComponent, ChangeTab calls updatePageSize, and GroupSelected calls saveFetchedItems. None of these names fits what the code does. I'm renaming the class to GroupsViewModel, the dependency type to GroupUseCase (and its factory to GroupUseCaseFactory), and the private methods to selectTab and saveGroup. I'm doing a pure rename rather than splitting the class, because the logic is fine.

A rename has to land everywhere at once. GroupsFragment's BaseFragment class argument must change. ScheduleFragment's generic parameter and its ViewModelProvider.get call must change too, and that call has to keep scoping to requireParentFragment so both fragments still share one instance. GroupComponent's map key must match, because the map has exactly one entry and a mismatch would fail lookup at runtime. PresenterFactory needs its type, casts and parameter names (groupUseCaseProvider, savedItemsRepositoryProvider) updated. Other references probably remain and still need a grep. A test should check that the fragment resolves GroupsViewModel through the factory and that behaviour is unchanged.